Generating device commands for a Coordinator or CoordinatorEmber device crashes when no stored command JSON exists for that device token. The device has simply never had commands saved, and that case should quietly produce nothing instead of throwing.

In GenerateDeviceCommand, when the device type token is Coordinator or CoordinatorEmber, the code looks up mMapCommand[deviceToken], parses it with mGson.fromJson into List<Command?>, and calls isNotEmpty(). If the map has no entry for the token, the lookup yields null. Gson then probably returns null, and an empty or whitespace-only string probably does too. The unchecked cast to a non-null List<Command?> then fails before isNotEmpty is ever reached, so a device without saved commands takes down the whole generation.

I'll cast to a nullable List<Command?>? and guard with a null check next to isNotEmpty. A null list then takes the same path as an empty one, and the matching logic inside stays untouched. I could skip fromJson when the map value is null, but that would miss an empty or whitespace string that parses to null. A test should cover a coordinator token missing from mMapCommand and one mapped to an empty string, and check that neither throws and that no coordinator entries are matched against the voice or music links.